In the entity attribute registration handlers, the builder local is called `ammma`, which says nothing about what it holds and makes these handlers harder to read and review. Give it a clear, descriptive name in this goblin entity and in the sibling entity classes that share the same pattern, with no change to any attribute value or behaviour.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` in a local named `ammma`. It sets movement speed 0.3, max health 20, armor 0 and attack damage 5 through repeated `func_233815_a_` calls, each reassigned back into `ammma`, and then passes `ammma.func_233813_a_()` to `event.put`. The name is probably just an abbreviation of the builder type, but it is unclear, and it hurts readability across every handler. I rename it to `attributes` and keep the existing reassignment style rather than folding it into one fluent chain. That way the change stays a pure rename, the explanatory comments stay where they are, and the handler still lines up with its siblings.

The same local name appears in the dogger and golem entity handlers, so they get the same rename. Their values, including the floating-point knockback resistance and armor toughness constants, must stay exactly as they are. Other entity classes probably follow the same template and still need a look. Because this is a local rename, a compile plus a check that each mob spawns with unchanged attribute values covers it.